The discovery screen has no way to show browsable categories. We want tappable category tiles that report which category was picked, always drawn in the dark colour scheme, plus a matching loading placeholder so the layout stays stable while categories load.

This file currently holds discovery rails such as SuggestedVenuesRail but nothing for categories. I am adding a composable that takes a nullable DiscoveryCategoryEntity, a click callback, a modifier and a selected flag. It wraps its content in ProvideColorMode(ColorMode.DARK) so the tile looks the same whatever the surrounding theme is. Making the entity nullable lets the placeholder reuse the real card rather than copying its layout. That way the placeholder's size and shape cannot drift from the real card. The placeholder passes null, a no-op click handler and selected = true.

Clicks forward the entity as it is, so null reaches the callback only from the placeholder. Its handler ignores the click. The selected flag does not yet affect the Box. Wiring it into the visuals is still to do, and the Box still needs real content. Callers in the discovery screen probably need updating to place these cards. A test should check that tapping a card calls the callback with its entity, and that the placeholder renders and tolerates taps without an entity.